The channel screen's collaborators cannot reach the launch-bundle values they depend on. The view-created init path and the schedule loader read a channel identifier, an index and a content id from ChannelFragment, but these are private under different names. That breaks opening a specific channel, program or index from a bundle, so these values need to be shared under consistent names.

Today ChannelFragment keeps its ChannelActivityV2 bundle values in private properties: bundleCdnCodeOrChannelNumber, bundleE and bundleEContentId. They are filled from "bundle_cdn_code_or_channel_number", "bundle_e_index" and "bundle_e_content_id", falling back to an empty string or 0. The Java init action and the Kotlin schedule extension refer to bundleChannelCdnOrChNumber and bundleEIndex, which the fragment does not declare. The init action also reads and clears these fields directly. I will keep the fragment's own name, bundleCdnCodeOrChannelNumber, and change the callers to use it. I will rename bundleE to bundleEIndex, because that name matches its argument key. All three become @JvmField vars so the Java class can assign "" and 0 to them as plain fields. Kotlin accessors would also work, but the caller uses field syntax, and that stays simplest.

The callers also need to stop using viewModel.channelData and use descriptionStore. EventDispatcher should replay currentLineup, which is already a @JvmField. A test should check three things. First, the argument values are read correctly. Second, init clears them after the first use. Third, a hidden fragment keeps them.